The test buyer always places orders with no invoice, because the invoice id and invoice type are fixed at "0". Invoice tests need orders placed with a personal invoice chosen at checkout as well. Orders should still default to no invoice, so existing tests keep working.

Today `unpaid` calls directPay with "InvoiceId" and "InvoiceType" both set to "0". Every order the Buyer helper makes therefore carries no invoice. The invoice scenarios need an order that already had a personal invoice picked at checkout, and the helper gives no way to ask for one. A new method parameter would mean threading it through `paid`, `shipped`, `completed` and the rest, which probably all go through `unpaid`. Instead I'll add a mutable `invoiceType` field on Buyer, default "0", documented as "0" none and "1" personal. A test sets it before calling any of those helpers.

I pass the same value for both InvoiceId and InvoiceType. That matches the current pairing of "0"/"0", but whether the fake server's directPay handler reads the id that way still needs a look. Company invoices ("2") are asked for afterwards from the order details, not at checkout, so I won't handle them here. A test should check that an order made with `invoiceType` set to "1" reports InvoiceType "1", and that the default still gives "0".